The "set wallpaper with…" action no longer fits the reworked wallpaper editor view model. Its old helpers and the directly assignable adjustments state have been replaced. The action should keep working as before: write the prepared bitmap to a shareable URI off the main thread, open the system chooser on the main thread, and clear the loading indicator if anything fails.

Right now SetWallpaperViaSystemCoroutine creates the cache folder, then gets a URI by running writeBitmapToCache in a withContext(Dispatchers.IO) block. It builds an ATTACH_DATA intent with type "image/jpeg" and flag 1, wraps it in a chooser titled "Set wallpaper with...", and launches it through launchChooser inside withContext(Dispatchers.Main). On any exception it assigns repository.adjustmentsState with isLoading false and logs. The sibling files already call the view model through getters and update methods, for example updateSetWallpaperState(SetWallpaperUiState.copy(getAdjustmentsState(), true, 2)) in the click handler. So the direct assignment and the two old helpers have to go. The cache write and the chooser launch become the callable coroutine types ShareWallpaperUriCoroutine and LaunchWallpaperIntentCoroutine, matching how the click handler and download are now exposed.

I keep the same dispatchers: IO for the file write, Main for the launch. I pass those objects straight to withContext, with an unchecked cast to the suspend CoroutineScope lambda type. The failure path mirrors the click handler's copy call with false instead of true, so only the loading flag changes.

Both steps still sit inside the existing try. An error while writing the URI or launching the chooser should therefore still clear the loading state and log. The ShareWallpaperUriCoroutine and LaunchWallpaperIntentCoroutine types probably need to exist or be checked elsewhere.

A test should pin down three things. On failure, isLoading returns to false and the rest of the adjustments state is left unchanged. The chooser intent keeps its action, MIME type, flag and title. The write step runs on IO and the launch step runs on Main.